The personas backend module is still wired to the old shared DTO and result packages, which are being replaced by the talvitia request and response types, some persona-specific DTOs inside the module, and the app.apiresult result types. The Retrofit interface, the data source and its implementation all need to build against the new types. At the same time, the account-holder PIN and the expand parameter must become optional for persona selection and persona creation, because callers do not always have a PIN or an expand value. The data source also needs to be usable from the feature module.

Today PersonasApi imports DTOs such as AddPersonasDto, PersonaResponse and SubProfileDto from the old talvitia names. It also takes Result from result, ParseErrorBody from result, and SignedRequest from network. getPersonaForSelect, getPersonaWithSkipValidation and createPersonaForPin declare the X-SkyInt-pin header and the expand query as non-null String. As a result, every caller has to make up a value even when it has no PIN or expand. In practice these old types are being retired, so the interface no longer matches what the rest of the module and the store module expect.

I will keep the existing local names such as AddPersonasDto, ApiErrorDto and PersonaResponse, and bind them to the new types with import aliases. Examples are talvitia.AddPersonaRequest, talvitia.GetPersonaResponse, and the module's own dto.EditPersonaErrorDto. Result comes from app.apiresult. SignedRequest and ParseErrorBody are aliased to annotations.ResponseAnnotation and app.apiresult.ErrorHandling. PersonaType now lives on PersonaDto. Aliasing means the signatures and annotations in the body of PersonasApi stay textually unchanged. That is much less churn than renaming every use, and it keeps the review focused. A full rename could come later. I should still check that the aliased annotations behave the way the old ones did with the interceptor that reads them.

For nullability, I make pin a nullable String on getPersonaForSelect and createPersonaForPin, and expand a nullable String on both get calls. Retrofit leaves out a null @Header or @Query, so with no PIN no header is sent, rather than an empty one. The same change has to carry through PersonasDataSource and PersonasNetworkDataSourceImpl: pin, expand and accountHolderPin become nullable there too. PersonasDataSource loses its internal modifier so that CreatePersonaStoreModule can depend on it. The impl stops calling unwrapPersona() and maps the response to it.persona, because GetPersonaResponse carries the persona directly. In the store module, the CreatePerson construction uses the new field names: displayName, personaType and yearOfBirth. The createPersonaForPin named arguments become request and currentPersonaType. I still need to look at the other callers and at the DI wiring for anything that assumed non-null values.

Tests should pin down a few things. A null PIN must produce a request without the X-SkyInt-pin header. A null expand must omit the expand query parameter. getPersonaForSelect and getPersonaWithSkipValidation must return the persona taken from the response. A MockWebServer-style test on PersonasApi, plus a fake-based test on the network data source, would cover these.